The login request builders use terse or misleading local variable names. In AutoLoginRequest, the factory uses `r` and the secure-info branch uses `v`. In TokenLoginTask, the local is called `autoLoginTask` even though it is a token login task. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `AutoLoginRequest.create`, a request is built against `Constant.unionCallUrl`. It gets encrypt type 4, action code 72, and `loginType` and `loginData`, all through a local named `r`. Later, in the branch that fills `zid`, the code reads `SecurityUtils.TouchRecorder.touchResult` into `v`. If `v` is empty it falls back to `SecurityUtils.getSecureInfo(...)`, and then it assigns the result to `zid`. The logic is fine, but `r` and `v` say nothing about what they hold. I'll rename them to `request` and `secureInfo`. `TokenLoginTask.createTokenLogin` has a local called `autoLoginTask`, which suggests the wrong class, so it becomes `task`.

This is purely a rename. Every call, argument, encrypt type, action code and field assignment stays the same. So do the empty-check fallback and the value passed to `json.put("zid", ...)`. I'm keeping the renames local rather than restructuring the `zid` branch. Folding it into `zid` directly would read well too, but it would mix a behavioural-looking edit into a readability change. The names must not clash with fields or other locals in the same scopes, which is probably fine but worth a check. Existing tests of the built request's action code, encrypt type and `zid` content should pass unchanged, and that is what they should confirm.